The row layout policy that RememberHelpers.rememberKey returns still has the opaque type name xu6. It appears in ScreenSections, HomeScreensKt, ComposeUtils and elsewhere as the declared type of rowPolicy, titleRowPolicy and similar locals. Anyone reading these composables has to look up what xu6 is before they can follow how a row is arranged and aligned. The type should carry a descriptive name everywhere it is declared, built or cast, so the code explains itself. Runtime behaviour must stay exactly as it is.

In ScreenSections, each row is set up the same way. It asks RememberHelpers.rememberKey for a policy built from an arrangement and a vertical alignment. One call uses a SpacedArrangement of 14.0f with ComposeConstants.cornerShape, another uses Alignments.centerVertically, and the title row uses Arrangements.start with ComposeConstants.top. Each result is stored in a local typed as xu6. From how it is used, the object is a row measure policy that pairs an arrangement with an alignment, so I rename the type to RowMeasureRule.

This is a rename only. I am not wrapping xu6 in a new type or adding an alias. A single name applied everywhere keeps the rememberKey cache consistent: rememberKey stores the object in the composer and casts it back when it reads it. If that cast and the stored type ever disagreed, a ClassCastException would be possible. So the class declaration, RememberHelpers.DEFAULT_KEY, the return type of rememberKey, its construction and both casts all change together.

Call sites in HomeScreensKt and ComposeUtils that reach the same type through wu6.a change in the same pass. Nearby, other opaque types in those files get names too: e95 becomes ComposeMutableState, ry2 becomes ThreeArgFunction and ui7 becomes SemanticsModifierKt. Any remaining references to xu6 still need a search so that none are left behind.

Nothing about values or flow changes. The arguments to rememberKey, the changed flags (48 or 0) and the shortcut that returns the shared default instance all stay as they are. A test should check two things. First, rememberKey called with the default arguments returns DEFAULT_KEY. Second, calling it again with the same keys returns the cached RowMeasureRule instance, so recomposition reuses the policy rather than building a new one.